PushMessage (and its sibling ReplyMessage) cannot be used as real protobuf messages. Neither class derives from the library's lite message base, so it cannot be serialized or handed to code that expects a MessageLite. The builders are also being moved off the repackaged com.google.protobuf.jpush classes onto the standard com.google.protobuf API, and the messages have to match. What is wanted is for PushMessage to be a proper lite message. It should write its five optional fields (msgSeq 1, title 2, content 3, type 4, extra 5) to the wire, report its serialized size, and support the usual default-instance and builder round trips.

Today PushMessage is a plain final class. It imports ByteString from com.google.protobuf.jpush and keeps a DEFAULT_INSTANCE. Its constructor takes a PushMessageBuilder but passes nothing up, and isInitialized always returns true. It has has-accessors backed by a bitField, but nothing ever writes the fields out. The builders are moving to GeneratedMessageLite.Builder, with readInt64, readInt32, buildPartial and newUninitializedMessageException. That means they now produce messages the standard library expects to be full lite messages, and PushMessage cannot stand alone any more.

I'll have PushMessage extend GeneratedMessageLite, switch the imports to com.google.protobuf, and call super(builder) in the constructor. Then I'll override the required members. getDefaultInstanceForType returns DEFAULT_INSTANCE, newBuilderForType delegates to newBuilder, and toBuilder is newBuilder().mergeFrom(this). Serialization mirrors the parse side of the builder: int64 for msgSeq on field 1, bytes for title, content and extra on 2, 3 and 5, and int32 for type on 4. Each field is gated by its has-method so unset optional fields stay off the wire. getSerializedSize uses the matching CodedOutputStream compute methods in the same order and under the same guards, so the two agree field for field. I'm not caching the size; recomputing is cheap for five fields. isInitialized stays true because every field is optional.

ReplyMessage gets the same treatment with its three fields. Other callers that relied on the jpush-packaged types still need a look. A test should build a message with some fields set and check that getSerializedSize equals the length of the written bytes. It should also check that parsing those bytes through the builder reproduces the same has-flags and values, and that an empty message serializes to zero bytes.